Several view models build their private coroutine scope's parent job through an internal helper, CoroutineHelpers.newEmptyBuffer(). Its name says nothing about what it returns. We want these view models to create the parent job with the standard coroutines API, so readers can see plainly what the scope is built on.

BnplPaidInstallmentViewModel builds its own scope from a job and Dispatchers.IO, and that job comes from CoroutineHelpers.newEmptyBuffer(). It is combined with a dispatcher through `+` to make a CoroutineScope. In LoanRegisterCertificateViewModel and CashOutViewModel the same helper's result is declared as Job, so it is probably a plain Job factory behind a misleading name. The natural fix is to call kotlinx.coroutines.Job() directly and import Job in place of the helper. Wrapping the helper or renaming it would keep a needless layer of indirection.

The same replacement applies in LoanRegisterCertificateViewModel, CashOutViewModel, TopUpFinalStepViewModel and OnlineMerchantsViewModel. In OnlineMerchantsViewModel, CoroutineHelpers.cancelChildJobs becomes the standard cancelChildren() on the scope's context. Whether newEmptyBuffer does anything beyond returning a bare Job, such as supervisor behaviour, still needs a look before it is dropped. A test should confirm that work launched in the scope still runs, and that a failure in one child behaves as it did before.